The USP screen ignores a static page configuration that has only one entry. If the static page paths setting is just "usp:usp-page", with no comma, no page path gets picked and the USP content never loads. Only multi-entry lists like "about:about-us,usp:usp-page" work today. A single pair should work the same way as a list with one item. There are also crashes when the user leaves the screen before the page content or background image finishes loading, because the late callbacks still expect the fragment to be attached to its activity.

Right now the static page paths string is only parsed when it contains a comma. A lone "usp:usp-page" skips the whole block, so mTargetPagePath stays null and the page fetch never has a target. The comment above that check even documents this, which makes it look deliberate, but nothing is gained by it. The split on "," already gives a one-element array for a string without commas. The inner loop only looks at segments containing ":". So the fix is to widen the guard to accept a string with either a comma or a colon. The case-insensitive key match and first-match-wins rule stay as they are, and the comment needs rewriting so it no longer describes the old limit. A value with neither character, such as a bare path, still leaves the target null, same as before.

The crash side has two causes. The content page onSuccess callback runs after the network call and goes straight into the page data. If the fragment has been detached by then, getActivity() is null and later work that depends on the activity fails. An early return when getActivity() is null keeps the callback from doing anything on a dead fragment. The Glide onResourceReady callbacks call getActivity().getResources() to build the BitmapDrawable. That fails the same way, so I'll take resources from usp_relative_layout, the view that receives the background. A view always has a context. Both image callbacks, the one near the top and the one inside onSuccess, need this change.

Tests should check that "usp:usp-page" alone resolves to "usp-page" and that "about:about-us,usp:usp-page" still does. "USP:x" should match, since the key is compared ignoring case. They should also check that an onSuccess delivered after detach returns without throwing.